The channel action buttons (Watch, Catch up, favourite, TV guide, Move up, Move down) still call the older button helpers in `widgets.Widgets`. Other screens, such as the guide, PIN entry, paywall, stop-watching dialog and add-playlist card, are being moved onto one shared `widgets.KeyUtils` helper with `primaryButton` and `secondaryButton`. Keeping this row on its own path means it may look or take focus differently from the rest of the app. The row should use the shared helper: Watch as the primary action and every other button as a secondary one. Labels, callbacks and group structure stay as they are.

The composable lambda builds the action row. It remembers a Thunk for each action inside its own composer group and then calls `widgets.Widgets.primaryButton` for Watch and `widgets.Widgets.button` for the rest. Catch up is inside a group that opens even when the channel has no archive, so later slots keep their positions. The move buttons appear only when the channel is a favourite and the selected group is "__fav". None of that is the problem. The problem is which helper gets called. Across the codebase the buttons are being brought together under `widgets.KeyUtils.primaryButton` and `secondaryButton`, and this file still points at the old entry points.

The fix is a straight swap. Watch moves to `KeyUtils.primaryButton`. Catch up, favourite, TV guide, Move up and Move down move to `KeyUtils.secondaryButton`. The label, the null modifier, the remembered callback, the composer and the two trailing flag ints pass through unchanged. I keep the existing flags (6, 2, or 0, 2 for the favourite label, which is not a literal) instead of working them out again. The call shape matches what the other screens now use, so the changed-flag meaning should carry over, but I still want to confirm that `secondaryButton` takes the same parameter order as the old `button`. I could have added a thin `Widgets.button` forwarder and left this file untouched. That would keep two names for the same thing, which is exactly what this consolidation is removing.

This file refers to the helpers by fully qualified name, so there is no import to change here. The other callers need their imports updated from `app.components.KeyUtils`, `app.buttons.KeyUtils`, `app.widgets.Buttons` and `widgets.Widgets` to `widgets.KeyUtils`. Once every call site has moved, I need to search for any remaining references to `Widgets.button`, `Widgets.primaryButton` and `Widgets.logo`, which the paywall uses, before the old class can go away. The group keys and the `composer.end(false)` calls around each remember block stay exactly where they are, so slot layout is unaffected. That matters most for the Catch up group, which always opens and closes whether or not the button is emitted.

A test should render the row for four cases: a channel with and without archive, and a favourite inside and outside the "__fav" group. It should check that exactly one primary-styled Watch button appears. It should check that Catch up shows only with archive and that the move buttons show only in the favourites group. It should also check that clicking each button still fires the remembered action, and that recomposing after toggling the favourite swaps the star label without losing focus or slot state.